The click handler in RechargeOrderListActivity builds a separate Intent for each order-list entry, but they are named intent2 through intent5. The names say nothing about which screen each one opens, so reading or extending the switch means matching numbers to cases by eye. I want each Intent to have a name that reflects its destination (oil card pickup, phone, violation query, video). Behaviour must stay exactly the same.

Right now each case in the switch on the clicked view id creates its own Intent. The oil-card pickup case uses intent2 and puts orderType 3 plus a title. The phone, violation and video cases use intent3, intent4 and intent5 and put only a title, as the existing comment says. Every case then calls ActivityUtils.push with the matching list activity. The names are all "intent" plus a number, which works because every case block shares one switch scope. It also hides the purpose of each variable, and the numbering breaks as soon as a case is added or reordered.

I will rename each variable after its target: oilGetIntent, phoneIntent, weizhangIntent (matching the existing weizhang_view id) and videoIntent. I could instead wrap each case in braces and reuse a single "intent" name. That would change block structure for no real gain, whereas distinct descriptive names keep the switch flat and still avoid clashing with the intent already declared in the earlier case. The extras keys, values, titles and target classes stay untouched, and I leave the odd class names such as MyTrafficVQueryOrdeListrAct and MyVdieoRechOrderListAct alone because renaming them would reach other files. The renamed variables are local, so no other code is affected. If there is a test, it only needs to confirm that each click still pushes the same activity with the same extras.